The data consent dialog test is unreliable. It points the app's GraphQL endpoint at a local mock server and queues a single canned consent response. Launching the splash activity also runs startup work that calls the same server; the comment in the test names the purchase-stamp server time request. That work can take the queued consent texts, so the dialog may not show the expected title or toggle state. The final check also reads only the first request. The test should pass no matter which requests arrive or in what order, and it should confirm that the consent query was sent exactly once.

The test sets `graphQlServerUrl` on the `AppComponent` to a `MockWebServer` URL. It stores ALLOWED privacy choices, enqueues one JSON response holding the consent items and the opt-in texts, builds `SplashActivity`, shows `DataConsentFragment`, and checks the title and `isOffsiteMonetizationUseDataOn`. At the end it calls `server.takeRequest()` and expects that request body to contain "GetConsentContent".

The cause is that the server works as a plain FIFO queue while other clients are talking to it. Building the splash activity probably starts startup tasks, and one of them, the purchase-stamp server time lookup, goes to the same GraphQL URL. If that request arrives first, it takes the only enqueued response and the consent query gets nothing usable. For the same reason `takeRequest()` can return the startup request, so the assertion depends on timing.

I could enqueue extra responses to cover the startup calls, but that assumes I know how many of them there are and in what order they arrive. Both can change whenever startup tasks change. A custom `Dispatcher` removes the ordering problem. It reads each request body and returns the consent payload only when the body contains "GetConsentContent"; anything else gets a 404. The startup tasks then fail quickly, and the consent query always receives its texts. I build the dispatcher into the server field before `start()`, and the response JSON moves out of the test method into the dispatcher.

Reading the body inside `dispatch` consumes it, so I cannot inspect the request again afterwards with `takeRequest()`. I record each matching body in `consentQueries`. The final assertion then becomes "exactly one consent query", which is stricter than the old "contains" check because it also catches a duplicate fetch. The dispatcher runs on the server thread while the assertion runs on the test thread, so a plain mutable list could be a visibility concern. That is fine as long as the fetch finishes before the assertions, and the state checks before it already depend on that. I should still check whether the 404 answers cause noisy failures or retries in the startup tasks under Robolectric. If they retry against the server, they still never touch the consent count.

The test should pin down three things: the dialog is showing, the title is "Your data" with the HTML stripped, and the use toggle is on from the granted OFFSMUSE item. It should also confirm that exactly one GetConsentContent request reached the server, whatever other requests arrived during startup. The `@After` shutdown stays as it is.